The data-binding implementation for the menu product details fragment refers to its observed LiveData through a type called `androidx.lifecycle.m0_2`. It is unclear what that type is, and it does not read as the lifecycle type the view model exposes. Every field-change handler depends on it: product image URL, description state, name, order button text, similar-products state and description. The binding should refer to the observed fields as `MutableLiveData`, so the class reads and builds against the real lifecycle API. Change-tracking behaviour must stay the same.

Right now `onFieldChange` switches on `localFieldId` from 0 through 5. For each slot it casts the incoming `object` to `m0_2` and hands it to a dedicated handler: `onChangeViewModelProductImageUrlLiveData`, `onChangeViewModelProductDescriptionStateLiveData`, and the other four. Each handler checks only for `fieldId == 0`. On a match it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L or 0x20L, following the 1 << id rule in the comment. It then reports the change. Any other `fieldId` returns false. The imported type is the only thing tying all of this to the lifecycle library.

The problem is that type name. It is unclear what `m0_2` refers to. Only a lifecycle LiveData class fits here, because these slots are registered through `updateLiveDataRegistration` and the handlers are named after view-model LiveData properties. The natural type is `MutableLiveData`. The other binding classes in this package need the same correction, so the cause is shared rather than local to this file.

I could cast to the broader `LiveData` instead. The handlers never read the value; they only flip a dirty bit, so the supertype would be enough. I am still choosing `MutableLiveData`. The sibling bindings for the facility item, the subcategory item, the home menu item and the eco-product basket item all get exactly that type, and keeping every generated-style binding uniform matters more than the small gain in generality. I will keep the import-based style this file already uses. Some siblings spell out `androidx.lifecycle.MutableLiveData` in full, and I will leave each file's convention as it is.

The edge case I need to check is what the view model actually exposes. The casts are raw and unchecked. If any of the six properties holds a plain `LiveData` or some other subclass that does not extend `MutableLiveData`, the cast to `MutableLiveData` would throw `ClassCastException` when a change arrives. I still need to look at the product details view model and confirm each field's declared type. The handlers keep their exact bit values, their `fieldId == 0` guard and their false fall-through, so dirty tracking and rebinding do not change. The parameter names, such as `ViewModelProductNameLiveData`, are unused inside the handlers, so they stay as they are.

Beyond this file, every binding that imports or casts to `m0_2` needs the same swap, or the package will not compile consistently. In the eco-product basket binding, the `app.binding.ModelMappers` import also goes away alongside the type change. Further files are involved, and I should search the whole source tree for any remaining reference to `m0_2`, including the `executeBindings` bodies that probably read these LiveData values and are not part of the hunks I am editing.

A test should pin the contract rather than the type alone. For each slot 0 through 5, calling `onFieldChange` with a `MutableLiveData` and `fieldId` 0 should return true and set the matching bit in `mDirtyFlags`. A non-zero `fieldId` should return false and leave the flags untouched. An instrumented check that sets the product name and order button text on the view model's live data and sees the bound views update would cover the real path end to end. A build with no surviving `m0_2` reference is the basic gate.